In the pre-sale creation flow, re-picking a distributor after an address and order type are already chosen keeps the old selections. The step then proceeds as if the shipping address were valid. It should ask for an address again, because the old one may belong to another distributor.

In PreSaleStep1Fragment, the distributor click handler sets distributor_id and warehouse_id and asks the presenter for that distributor's shipping addresses. The reset helper restores the address and order-type labels to their placeholder text. The stored shiping_address_id and order_type_id are left untouched, so the labels say "choose" while the step's validation still sees the earlier values and lets the stepper move forward. My fix is to clear shiping_address_id inside the distributor onClick and clear order_type_id in the reset helper next to the label resets. That keeps the stored values in line with what is displayed. Disabling the stepper instead would not match the existing toast-based validation.

I add a test to the existing pre-sale test class. It picks a distributor, an address and an order type, then picks a distributor again and calls proceed(). It asserts the "Shiping Address empty !!" toast and that the stepper stays at position 0. I still need to confirm that validation checks the address before the order type, so the toast text matches.